Order detail, the channel list, settings logout, invite and award pages, a person's profile and order editing all build their API services through a second factory method on RetrofitFactory. The rest of the app uses the regular one. Having two ways to reach the same backend makes it unclear which client, and which setup behind it, a request really uses, and it makes the factory harder to change. These screens should build their services the same way as the rest of the app, with every request, parameter and result handling behaving as it does now.

In this activity, three requests get their Retrofit service from RetrofitFactory.getInstance().create2(...): the order detail load (UserApi.OrderInfo), the recommendation list (SiteApi.Service) and the status change (UserApi.SetOrder). Each is wrapped in RxUtils.applySchedulers with the activity and handled by a ResultSubscriber. Several other screens do the same: BaseChannelFragment, SettingActivity, InviteFragment, AwardFragment, PersonPageActivity and OrderEditActivity. I haven't pinned down what create2 does differently from create. It probably uses a separately configured client, such as a different converter, interceptor set or base URL. That is the reason to check the factory before treating the two as interchangeable.

The fix is to call create instead of create2 at each of these sites and leave everything else alone. The arguments stay the same, including login id, token and the trailing 2 that one comment points out. The schedulers wrapper and the subscriber bodies also stay the same. I'm not adding a new helper or wrapper around the factory. The two methods already return the same service interfaces, so the call-site swap is the smallest change, and it removes the reason these screens differ from the rest of the app. I'm also not changing create2 so that it delegates to create. That would keep a confusing second name alive and hide which client is in use.

The real risk is behavioural. If create2 exists because these endpoints need different response handling, such as a different envelope for OrderInfoResp, ServiceResp, TopThreeResp or TeamResp, then parsing or error mapping in ResultSubscriber could change. I need to confirm that create produces a client that decodes these responses the same way, and that token and login id are still sent as the backend expects. The change has to cover every create2 caller across the project, including the files not listed above. After that I'll check whether create2 has any callers left and can be deleted.

For testing, I want each touched request to hit the expected endpoint with the same parameters. That means the order detail loading and reloading after a successful status change, the recommendation list filling in, and logout, team counts, the top-three list, profile loading, and adding, editing and couponing an order. Each should parse into its response type correctly. Failure paths matter too: onNetworkChanged and showLoading must still be reset through the existing subscriber callbacks.